The name and text input filters in the app accept the '|' character, along with digits, ASCII letters and Chinese characters. '|' should not be enterable in these fields. Every one of these filters should reject it consistently, including when it appears inside pasted text.

Right now CharsetInputFilter matches the whole inserted source against a character class of 0-9, a-z, A-Z, '|' and 一-龥, with a "+" quantifier. Inside a character class, '|' is a literal, so typing or pasting it gets through. The same class appears in CharFilter, NameInputFilter and the typeFilter lambdas in Tb92InformationAddActivity and Hd71InformationAddActivity. They all need the same edit so the fields behave alike, and each doc comment that lists '|' has to drop it too. The clean fix is to take '|' out of the class. Adding a second check or a post-filter would just duplicate the regex.

The rest stays as it is. A deletion still sends an empty source, which fails "+" and returns "", and that equals the deletion anyway. Any chunk with a disallowed character is still dropped whole. Tests should check that "|" and "ab|c" return "", that "ab1汉" returns null, and that an empty source still gives "".